When a new user taps the scan button on the invite-code screen at login and scans the QR code from another user's invite card, the invite code is not filled in. The existing test passes anyway because it scans a hand-written address rather than the one the invite card actually encodes. Scanning the app's own invite QR code should return the invite code as the screen's result and fill it into the input box. The test should check the address the card really produces, so the two cannot drift apart again.

The current MI-10 test opens LoginEnterInviteCodeActivity, follows the scan intent to ScanActivity, and feeds onScanQRCodeSuccess a literal address that puts the code after "&referKey=". It then checks that RESULT_OK comes back and that "DEMO002" lands in ibl_login_invite_code. The address InviteCardActivity builds for its QR code is INVITE_URL plus the code, and INVITE_URL today ends in "?referKey=". The scanner probably reads the code only after "&referKey=", so a real invite card never matches it. The test hides this because it makes up its own address.

I can fix the parser or the address. Making ScanActivity also accept "?referKey=" would widen a parser that probably also handles addresses from elsewhere, and I would still need to look at how it finds the end of the code. Changing INVITE_URL so the code follows "&referKey=" is a one-line change in the class that owns the format. I'll add a leading query parameter before referKey and a comment on the constant saying that ScanActivity depends on this form. Codes already printed with the old form will still not scan. That is worth noting, but it is outside this change.

The test should build the scanned string from the real constant. INVITE_URL is package-private, so the test reads it through reflection with getDeclaredField and setAccessible, and the method now declares ReflectiveOperationException. This means a later edit to the card's address that breaks scanning will fail the test, not slip past it. The test still has to check RESULT_OK and that exactly "DEMO002" reaches the input box after the result is received.